The "Random item from list" lines in RandomDemo, and the same pattern across many other classes, print through a helper called `a_2.A` in the `android.support.v4.media` package. Nobody reading a call site can tell from that name what it does with the StringBuilder, the picked string and the PrintStream. The helper should get a descriptive name that says it appends and prints, and every caller across the project should use it. The printed output must stay exactly as it is. This is a readability cleanup that should leave behavior unchanged.

In RandomDemo, each "random item" routine builds a list and shuffles it with ListUtils.shuffle. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. From the arguments, the helper probably appends the picked item to the builder and writes the result to the stream. The name `a_2.A` says none of that. The class is imported once at the top of the file, and the same call appears in at least five methods here, including printRandomAndCalculation. Other classes call it too, some through the import and some by its fully qualified name `android.support.v4.media.a_2.A`.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both kept in the same package, so the only thing that changes at each call site is the name. I could instead inline the work with a plain `System.out.println` of the concatenation. That would change the call shape at fifteen sites, and every inlined copy would have to reproduce the helper's exact output. A rename keeps the argument order, the casts and the stream the same. The output therefore stays identical without my re-deriving what the helper does.

Each call keeps its own order of evaluation. The `(String)` cast on the picked item stays, so a non-String element would still throw ClassCastException, as the existing comment notes. The shuffle and the pick still use separate Random instances. In some methods the Random passed to shuffle comes from ListUtils.addThreeAndNewRandom, which also adds items to the list before the shuffle. None of that moves, because only the callee's name changes.

Beyond this file, every caller has to switch in the same change, or the build breaks once the old class is gone. That covers the files that import `a_2` and the ones that use the fully qualified name: several FillerActivity and FillerRoutines classes, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6, and probably more. The helper's own source file needs renaming, with the method renamed inside it. I still need to search the whole project for `a_2`, including reflection or string references, so that nothing is left pointing at the old name.

A test should pin down the exact text the helper writes. It would call `appendAndPrint` with a known StringBuilder prefix, a fixed string and a captured PrintStream, and compare the output to what `a_2.A` produced before, including any trailing newline. For one RandomDemo routine, capturing System.out and checking that the "Random item from list: " line names an element of the list is enough to show the call sites still behave the same.